The language-level picker dialog and the language detail screen use the bare numbers 1 and 3 for the level range and the default level. Nothing ties these numbers to the level type definitions that the level label arrays go with. If those definitions ever change, the picker, its default and the labels on new entries could quietly disagree. All of them should follow the shared level definitions.

Today UcAycLanguageLevelPickDialog sets the NumberPicker to a minimum of 1, a maximum of 3 and a value of 3. It also starts mValue at 3, so pressing Finish without scrolling reports 3. The detail fragment seeds mLS and mRW with 3 for UA_TYPE_ADD and indexes LANGUAGE_LEVEL_TEXT with them. These literals are implicitly the lowest and highest level types from IBeanTypes. The dialog already implements that interface, so I can use LANGUAGE_LEVEL_TYPE_NORMAL for the minimum and LANGUAGE_LEVEL_TYPE_NICE for the maximum, the initial value and mValue. In the fragment I qualify the constant as IBeanTypes.LANGUAGE_LEVEL_TYPE_NICE.

I am assuming NORMAL is 1 and NICE is 3, so behaviour does not change. I still need to confirm those values in IBeanTypes. The picker's displayed values come from LANGUAGE_LEVEL_TEXT_SHOW, and setDisplayedValues expects an array covering max minus min plus one entries. I should check that the array length still matches the range. The dialog's default and the fragment's default both have to be NICE, or the label and the submitted value diverge. A test should pin down that Finish without scrolling returns LANGUAGE_LEVEL_TYPE_NICE, and that a new entry's labels show LANGUAGE_LEVEL_TEXT at that index.